The feedback rating dialog no longer builds. The rating layout's view IDs have been renamed. The dialog's result callback has moved to a new, shorter method name. The analytics use case renamed its rating-feedback event method. The shared subtitle-span helper now takes explicit start and end indices. The emoji list may also contain null entries. The dialog still refers to the old names and to a pair helper that is no longer wanted. It needs to catch up so the app compiles, with every screen state (default, per-emoji, progress, submitted) behaving exactly as it does now.

Right now the dialog drives its states by toggling views on the `RatingReviewBinding`. The old IDs are `sendFeedbackLabel`, `message`, `feedbackEdittext`, `send`, `label`, `mainLayout` and `progressContainer`. On the default zero-star state, the emoji state, the progress state and the submission-result state it shows or hides each of these and sets their text. The layout now exposes different names for the same roles. So the first job is a faithful mapping: the subtitle/hint becomes `hintText`, the review title becomes `ratingLabel`, the edit box becomes `inputField`, the send button becomes `submitButton`, the description becomes `descText`, the form container becomes `rootLayout` and the progress container becomes `cardFrame`. I want this to be a pure rename with no change to which view appears in which state. The easiest slip is swapping two labels, so I'll check each state function on its own against the role of each view.

The second break is the callback. The dialog overrides `onFeedbackResult(result, success)`, but the listener it implements now declares `onResult` with the same parameters. Only the override name changes. The body still calls `showMainLayout()` first, so any result other than 1 gives the form back for another try. The comment in `submitFeedback` that mentions the callback should use the new name too.

Third, the analytics side. `submitFeedback` calls `trackIndexedEvent` with the whole-star rating and the text, and the use case now names this `trackRatingFeedback`. I'll keep the same arguments and still truncate the rating with `toInt()`. In the dismissal event, the source pair is built through `PairFactory.create("screen_name", source)`. Kotlin's `"screen_name" to source` builds the same `Pair`, so I'll use that and drop the import. Keeping a wrapper around `to` just adds a dependency for no gain.

Fourth, the emoji list can now hold null elements. `findEmojiForRating` filters with `it.type == type.value`, which no longer compiles against a nullable element type, so it becomes `it?.type`. A null entry then simply fails to match, and the first non-null match still wins. The selected-colour lookup in `showEmojiFeedback` already chains `?.button` after `get`, so it copes with a null element. A null colour still becomes the string "null", and the surrounding catch still records the resulting parse failure, as the comment says.

The subtitle span call in the zero-star branch already passes the text, the colour, and `startIndex`/`endIndex` with -1 as the fallback. The helper now accepts those four arguments, so only the receiver needs renaming to `hintText`. Under the new helper, -1 or a range outside the subtitle colours nothing and just shows the text. I need to check that the callers' -1 fallback really produces that no-colour result.

A test should pin down the visibility of each renamed view in each state. In the zero-star state the button and description are hidden. For a store-redirect emoji the description is visible and the button enabled. When a review box is shown and an unselected colour is present the button is disabled until text is typed. Progress hides `rootLayout` and shows `cardFrame` with the bar. After a successful result the rating bar is gone and the click only dismisses. It should also check that `onResult` with a result other than 1 restores the form, and that the dismissal event carries `"screen_name"` mapped to the source.